The menu screens show prices with a euro sign and a fixed two-decimal format, whatever the app's currency is. On some screens, the item selector and its options, prices go through a different string resource. So the same amount can look different from screen to screen, and it can be wrong outside euro markets. Every menu price, basket tray total, search row, category row and item selector, should be shown in the app's currency, formatted one consistent way.

Today MenuViewModel turns a Double into text with formatPrice, an internal helper that hard-codes "€%.2f" under Locale.ROOT. It does this for the basket tray total and for the DisplaySearchItem it builds whenever a product's quantity changes. BasketViewModel uses the same helper. The category adapter also calls it, wrapping a DisplayItem in a DisplaySearchItem just to get a price string. The item selector binders don't use the helper at all and format through R.string.item_selector_price. The root cause is that no single injected formatter exists, so each screen picks its own format.

I'll inject a MoneyFormatter into MenuViewModel next to the other dependencies. Both the tray total and the removed-item snackbar will call moneyFormatter.format. With that, MenuViewModel has no calls to formatPrice left. I'm choosing injection over a better global helper because the currency probably depends on app configuration, and an injected formatter can be faked in tests. The Hilt/Dagger graph needs to provide MoneyFormatter, and every place that constructs the view model by hand needs a look. A test should check two things with a fake formatter. First, the tray's price text comes from the formatter, given the basket total at the menu's prices, where products missing from the menu count as zero. Second, the removed-item snackbar carries the formatted product price.